The Robolectric test classes leave the app's screens running once a test ends, so an activity from one test can still act during the next. That makes results depend on test order. Each test should finish with the app fully closed, as if the user had swiped it away.

Right now RequestCommentActivityTest only has a @Before that sets things up. Nothing after a test tears down the activities that Phone drove the app into. Home, the Profile tab and the request screen stay alive, and any pending work or callbacks they hold can still run while the next test goes, even across test classes. I want a single @After hook, closeApp, that calls Phone.quitAll(). It is the same hook and wording in every journey test class, so all of them behave alike and the fix does not depend on each test remembering to clean up.

Here that means importing org.junit.After. Some classes, such as ProfileImageActivityTest, already have an @After method, and JUnit runs both, so the order between them is not guaranteed. I still need to check that Phone.quitAll behaves sensibly when no activity is open. A test worth having would run two journeys back to back and confirm that no screen from the first one handles anything in the second.